The toast helper can show errors and plain resource text, but it has no warning-style toast. Other code also asks for a plain tip by resource id under several different names. Add warning toasts, and let those callers show tips under the names they already use, so they compile and show the same toast.

Right now ToastHelper sends errors through postToast with errorIcon and Toast.LENGTH_SHORT. Plain resource text goes through showResourceText. There is no warning variant, even though a warningIcon is probably set up somewhere in the class; I still need to check that it exists and is initialised like errorIcon. Callers elsewhere in the project probably use showTip, showTipsRes and showToast with an int resource id, and these need to behave the same as showResourceText.

For the warning, I'll add showWarning(CharSequence), which calls postToast with warningIcon and LENGTH_SHORT, the same way the error method does. The three resource-id methods will just pass the id on to showResourceText, so they don't copy its logic and can't drift from it. I'm keeping the separate names instead of changing every caller, which means touching less code. A test should check that showWarning uses the warning icon and the short duration, and that each alias shows the same text as showResourceText.